The localization sync action still goes through the repository's `mediaSource` and the old `errorMessage()` helper, so it no longer lines up with the reworked localization network repository and result types. The sync should call the repository directly, report the failure message to analytics on errors, and keep storing a non-empty string table as before.

Right now `LocalizationSyncAction` calls `deps.localizationNetworkRepository.mediaSource.fetchLocalizations(locale)`. On a `RemoteErrorResult` it takes the message from `result.error.errorMessage()` and falls back to "null bleat" before it tracks `onLocalizationDownloadFlowError`. It then uses `result.data` as the table. The repository now exposes `fetchLocalizations` itself; the new lookup test calls it that way and expects `RemoteErrorResult(NotFoundHttpError())` for an unknown locale. So I call it directly and read the error's plain `message`, keeping the same fallback.

On success, `data` is apparently no longer typed as a list of `LocalizationNetwork`. The test casts it the same way, so I do an unchecked cast to `List<LocalizationNetwork>` and import that type rather than changing the shared result type. A non-success, non-error result and an empty table still return unchanged without saving. I still need to look at the rest of the mapping into `LocalizationModelDb` to check it works on the cast rows. A test should pin that a 404 is tracked with its message and returns the error, and that the German rows come back as `LocalizationNetwork` items.